The whole-book list no longer builds against the shared list-fragment base, which has moved and renamed its view-setup hook. Its first page is also 0, while selecting a sort tab resets paging to 1. It should compile again and start paging from 1.

WholeBookFragment still imports BaseListFragment from the old comment.base package and overrides setupViews. The sibling fragments now extend the base from comment.fragment, and BookRankFragment uses the initData/loadData hooks there. So the view-setup override probably needs to become initViews, still calling super first so the base builds its list before I bind the tab listener. I keep the ordering that the comment describes. The listener is bound before the tabs are added, so the automatic selection of tab 0 does nothing except set page to 1, because sortType is already all_dy.

The paging is also inconsistent. getFirstPage returns 0, but the tab handler treats 1 as the first page. That means the first load and a tab reset ask the server for different starting pages, which probably duplicates or skips a page. I return 1 instead of special-casing the tab handler, so both paths agree. A test should check that the initial request uses page 1 and that adding the first tab fires no extra request.